The response callbacks in TVServices each copy the response string into a local `jsonString` variable before parsing, and that variable does nothing except pass the value along. It adds clutter to every handler and makes the callbacks harder to scan. I want the handlers to parse the callback string directly, with behaviour left exactly as it is.

In the pairing-code, playlist, lottery and generic-response handlers, the callback receives `s`, checks `!s.isNullOrEmpty()`, assigns `s` to `jsonString` and passes that to `parseJsonString` with `isJSONArray = false` and the matching response class. The alias has no transformation and no other use, so it is noise repeated in each method. Because the null-or-empty check sits right before the parse, Kotlin's smart cast already treats `s` as non-null inside that branch. Passing `s` directly therefore should compile and behave the same as passing the alias. I am not pulling the shared check-parse-dispatch pattern into a helper here. The generic class parameter and the differing success and failure handling, including the `AsyncTask.execute` wrapper in the pairing call, make that a larger change than this cleanup calls for.

Nothing else in these handlers changes: the null and empty branch, the null-response branch and the success path all stay as they are. Other files in the project probably have the same alias pattern and still need a look. For tests, each service call should still deliver a parsed response for valid JSON and take the failure path for an empty or unparseable body. Existing coverage should pass without modification.